In the update-password activity tests, the steps that type a password and its confirmation and then press the update button are written out in full in several places. These are the helper that returns the alert text, the reset-token success test, and the unknown-token test. Because of this copying, the form-filling steps can drift apart between tests and are harder to change. The tests should fill in and submit the form in one place. Their behaviour and assertions should stay exactly as they are.

Right now alertAfterUpdate sets edtPassword and edtConfirmPassword, clicks btnUpdatePassword, and reads the message of the latest ShadowAlertDialog. The tests resetTokenSetsPasswordAndOpensHome and unknownResetTokenShowsServerMessageAndStays can't reuse that helper. They don't want the alert read at once: the first waits for a started activity and the second waits on TestServer.await for the server message. So each of them repeats the same three lines of form filling inline.

I'll split the helper into two. A new void submit(activity, password, confirm) does the typing and the click. alertAfterUpdate then calls submit and goes on reading the dialog message as it does today. The two async tests call submit and keep their own await logic. I could instead have given alertAfterUpdate a flag to skip reading the dialog. That would muddy what it returns, so a separate method is clearer. Calling alertAfterUpdate and ignoring its result wouldn't work either. It reads the latest dialog right away, and for the success path there may be no dialog at that point.

This is a test-only refactor, so nothing in the activity changes. The order of operations inside submit has to stay the same: password, then confirmation, then the click. Timing stays the same too, because the await calls still follow the submit step. The other callers of alertAfterUpdate in this file keep the same signature and should need no edits. I'd check that by running the whole class. The existing assertions are the pin, and no new test is needed.